The font provider class in com.amazon.ebook.framework.font is named just `h`, and resource bundles across the booklets call `h.getInstance()` to build their fonts. That name says nothing about the class's job. It should get a descriptive name, and every caller, including the Czech subscribed-notes bundle, should keep building fonts exactly as they do now.

The Czech subscribed-notes resource bundle imports `com.amazon.ebook.framework.font.h` and builds its "footer.font" entry with `h.getInstance().getFontWithAntialias(275, true)`. The class hands out fonts by numeric id, with an antialias flag, but its one-letter name hides that. The class is being renamed to FontProvider, so this file has to follow. Its import and its single call site switch to the new name. The arguments 275 and true, the key, and every other entry stay exactly as they are.

Many other bundles make the same call: search, text entry bar, spinner, and the other subscribed-notes locales. Some also use `com.amazon.ebook.framework.gui.c`, which is being renamed to Colors at the same time. Some callers reference these classes by their fully qualified name instead of through an import, so a search for the import alone would miss them. I still need to search the whole project for leftover references to `h` and `c`, because one missed caller breaks the build.

There is no behaviour to test beyond compiling. A useful check loads each bundle and confirms that "footer.font" still returns the same font as before.